The ad consent form doesn't record what the user actually picks. The app settles the status on its own, and the drawer's "change ad consent" entry can't be answered either. Users should choose between personalised and non-personalised ads in a form inside the app. Closing that form without choosing should leave the stored status unchanged. Existing tests should keep working alongside it.

In the rating dialog tests, `rate()` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, sets the stars on `R.id.rating_bar` and clicks the positive button. That only works while the rating dialog is the newest dialog Robolectric has seen. Once the consent form becomes an in-app `AlertDialog` raised when `MainActivity` starts, the latest dialog can be the consent form, depending on ordering. Then `findViewById(R.id.rating_bar)` returns null and the helper fails for reasons unrelated to rating.

Instead of relying on dialog order, I'll walk `main.getSupportFragmentManager().getFragments()`, pick the `RatingFragment`, and use its `getDialog()`. This ties the helper to the component under test, and `ShadowDialog` is no longer needed. I still need to check that a `Fragment` import that matches the support fragment manager is present. If no `RatingFragment` is showing, `dialog` stays null and the helper fails straight away, which is acceptable in a test helper. The tests should confirm that rating still works while a consent form has also been shown.